In the status information preferences panel, deleting rows misbehaves. After the last row is deleted, pressing delete again throws IndexOutOfBoundsException even though rows remain. A mouse click in the table that leaves no row selected also throws. Repeated deletes should keep working on the new last row, and clicks that select no row should be ignored, not crash the panel.

The panel tracks the target of a delete in `selectedIndex`, which the table's mouse listener sets from `statusTable_.getSelectedRow()` and `deleteRowValue()` passes to `rowValues.remove`. Two things break this. First, when the removed row was the last one, `selectedIndex` is left equal to the new size of `rowValues`, one past the end, so the next delete throws even though rows remain. Second, `getSelectedRow()` returns -1 when no row is selected. The listener stores that value and then calls `rowValues.get(-1)`, which throws.

In the listener I read the row into a local and return early if it is negative, so `selectedIndex` keeps its last good value. In `deleteRowValue()`, after the remove, I clamp `selectedIndex` to the new last index when it runs past the end, using `Math.max(0, size - 1)` so it never goes below zero. Deleting a middle row leaves the index alone, so it then points to the row that moved up into that slot, which is fine. The action listener's comment needs to describe the new last-row behaviour. A test should delete the last row twice in a row and check that the second call removes the new last row. It should also simulate a click with no selection and check that `selectedIndex` and the selected object do not change.